The shop data model uses confusing names. Shop news items are typed as Reward, while actual shop rewards use a separate Reward2 type. The DAOs are named to match, so RewardDao handles news and RewardDao2 handles rewards. News and rewards should carry clear, distinct names throughout, so callers stop mixing them up.

Today the Shop class declares news as List<Reward> and rewards as List<Reward2>. Its constructor seeds both fields with Collections.emptyList() after an Intrinsics null check. The naming leaks everywhere. The news replace helper extends RewardDao and takes Reward items. The rewards helper extends RewardDao2 and takes Reward2. RewardDaoImpl implements RewardDao2 and casts every inserted element to Reward2. The API mapper builds Reward2 objects. I am renaming the news type to ShopNews and the reward type to ShopReward. The reward DAO takes the plain RewardDao name and the news DAO becomes NewsDao. The reads in RewardDao return app.auth.Reward, which is a different type that I am leaving untouched.

In Shop only the field and local generic types change. The emptyList defaults and the null checks stay as they are. Other code has to follow the rename: the DAO interfaces and implementations, the replace helpers, the API mapper and the repository test. The test now uses getNewsByShop, getNews and a reordered ShopRepository constructor, so the repository signature probably needs a check too. The test should confirm that replaceAll still stores each shop's rewards, news, social links and vouchers, and that a second replaceAll leaves only the new rows.